Script actions still expect the old `Context` XML reader, but script loading now goes through the kXML pull parser, so `GotoStateAction` cannot be built from it. Its activation also skips the shared `ScriptNode` activation that other steps need. It should build from the new parser and activate like the base node.

`GotoStateAction` takes a `Context` and hands it to the `ScriptNode` constructor. That constructor calls `init` and then `parseAttributes`, which reads attributes through `getAttributeCount`. The base class and every sibling action (`InputAction`, `FlagAction`, `UiAction`, `DurationAction` and the rest) are moving to `KXmlParser`. This constructor has to take the same type, or the subclass no longer compiles. I only swap the import and the parameter type. The body stays as it is, since it still sets `updateFlags` to 1 after `super`.

Separately, `activate` goes straight to the sprite lookup and never calls `ScriptNode.activate`. Whatever bookkeeping the base does for the activating node is therefore lost for this step; it probably records the parent, but that still needs a look. I call `super.activate` first, matching `InputAction` and `FlagAction`, rather than copying that logic here. The existing edge cases stay unchanged: the cast to `Walker` still throws for a non-Walker actor, and a missing actor is still skipped.

A test should build the node from a `KXmlParser` positioned on an element with the actor and state attributes, then activate it with a parent node. It should check that the base activation effect happened and that the walker's state changed. It should also check that a missing actor raises nothing.